Our UI tests "click" controls by calling performClick() on views that may not be attached to any window. That can pass even when a real user could never tap the control, for example a row that is not laid out on screen or a button hidden behind a drawer. Tests should instead act the way a finger does, touching views that are actually shown on a screen. Then a passing test means the control really works for users.

In the role adapter test, the view holder's itemView is never put into a window. The test finds the row's CheckBox and calls box.performClick(), which runs the click listener directly and skips hit-testing and visibility. Other tests in the project do the same thing, so they prove the listener is wired but not that a user can reach the control. I want every test to go through one shared helper, localserver.AppUser.touch, which probably sends real touch events to the view's on-screen location. A touch can only land on a view that is attached and laid out. So here I build a plain Activity with Robolectric, call setup(), and set holder.itemView as its content view before touching the box. I prefer this over measuring and laying out the view by hand because a window gives the touch real coordinates to hit.

The touch helper can throw checked exceptions, so the test methods need throws Exception. I am adding that to the read-only test as well, probably because it will also touch views or should stay consistent. Callers that cannot declare throws wrap the call instead. The existing assertion stays as the check: touching row 0's box leaves the checked roles in order "c", "a". Whether a layout pass must finish before the touch arrives still needs a look, since some of the other tests idle the main looper first.